Views annotated with @BindView refer to ids under R2 (display_tv, refresh_view, recycler_view, tv_exception_retry and others), but R2 has no id group, so those bindings do not compile. The build should compile again and each binding should resolve to the right view.

R2 today holds nested classes of compile-time int constants; the last one shown ends with mtrl_btn_textappearance_all_caps. Nothing answers R2.id, so every @BindView naming R2.id.something fails. I probably can't point the annotations at R.id instead: in a library module those fields are usually not final, and annotation arguments must be constants. That is why the R2 indirection probably exists. So I add a public static final class id to R2, one constant per id the bindings name.

The catch is that a binding finds its view by the number, not the name. Each value must equal the id aapt gives that view. Those ids are pinned in res/values/public.xml, and I copy the values from there. If public.xml later drifts, views silently bind to the wrong id or to none. A test should assert that every R2.id field equals the R.id field with the same name.